The secret-board game fragment no longer builds or works against the rest of the game UI code. Its two bound views, the search-colour button and the controls layout, are declared without any view ID, so they cannot be bound. Several calls and field accesses also use member names that the base fragment, the gradient/undo button controller, the game controller and the animated placeholder no longer have. The fragment should compile again, bind its views, and keep behaving as before: analytics on board start and end, purchase unlocked on completion, buttons shown and hidden around the sound panel, and placeholder fade-out.

Right now the fragment declares searchColorButton and controls with a bare @BindView. A bind annotation with no resource ID gives the binder nothing to look up, so the build either rejects it or the fields stay null. That matters more than it looks, because initInjector hands searchColorButton straight to the UndoButtonController along with the close-picker, record, back and sound buttons. I am pointing them at R.id.search_color and R.id.controls, the same way the hint fragment binds its auto-draw, next and split-animation views. The binding has to happen before initInjector builds the controller, and I still need to check that order in the base class.

The remaining breakage is stale names. The collaborators this fragment talks to have been renamed. On the controller, boardService becomes session, showButtons and hideButtons become onShow and onHide, and scaleFactor becomes fadeScale. The base fragment's board-update hook is now onPaletteRefreshed, its purchase flag is mCanPurchase, its buy-button animator is mBuyButtonAnimator and its channel type is mChanelType. The game controller keeps pixelMode under its state object, and the animated placeholder exposes imageView instead of view. The hint fragment, the free-drawing fragment and SecretBoardListener are being moved to the same names, so this file is the one still left on the old ones.

I am renaming the usages rather than adding shims or aliases on the collaborators, because the other fragments have already moved over. Keeping both names alive would leave two ways to reach the same state. The hook rename is the one I need to be most careful with. With @Override in place a stale name fails loudly. Without it, the old onBoardUpdated would simply never run, and the s_board_start and s_board_end analytics, the mCanPurchase flag and updateCardState would all silently stop on board progress. So I keep @Override and call super.onPaletteRefreshed first, as the hint fragment does.

setupViews currently calls setupControls. The base now has resizeGameView in that slot. That call probably covers the same layout work for the game view. I still need to confirm it does everything setupControls did for the controls layout, so the controls do not end up mis-sized.

Several conditions stay exactly as they are. The buy button is hidden in pixel mode and shown otherwise. The draw listener is attached only while paused, and only when gameView is non-null. loadBoardStatus runs only when board.canUseUIEffect(). The placeholder fades to alpha 0 over 300 ms only when it is non-null and its image is visible; otherwise placeholderHelper.stopAnimation() runs. In onDestroyView I clear and cancel the placeholder's animation on its imageView before calling super, so nothing keeps animating a detached view.

For tests, I want to pin down the following. After inflation, searchColorButton and controls are both non-null. The controller receives the session and applies a fadeScale of 1.7. A completed board sets mCanPurchase, logs s_board_end once per board id and refreshes the card state. Showing the sound fragment hides the controller's buttons, and hiding it shows them again. Pixel mode reaches the game controller's state. A compile of the whole module also matters here, since the main regression is simply the file not building.